The object detection screen holds its detector as `i.a.a.b.a.a.a` and creates it through `i.a.a.b.a.a.b`. These names say nothing about what they are, and they sit outside the app's own package tree. Anyone reading DetectorActivity, the detection task, the box tracker or the tests has to open those files to learn that one is the detector interface and the other is the TensorFlow Lite model. The detector types should have meaningful names and live with the rest of the detection code, with no change in behaviour.

Right now DetectorActivity declares its `detector` field as `i.a.a.b.a.a.a` and builds it in its setup code with `new i.a.a.b.a.a.b(this, "detect.tflite")`. That call sits inside a try that catches IOException. The interface has `recognizeImage` and `setNumThreads` plus a nested `Recognition`. The class loads a 300x300 TFLite model from the assets. Only the naming is wrong: single-letter types in a package with no meaning. DetectionTask, BoxTracker and DetectorTest all import the bare `a` and refer to `a.Recognition`, which spreads the confusion.

I'll move both types into a `detection.tflite` package alongside `detection.tracking` and `detection.util`. The interface becomes `Detector` and the model becomes `TFLiteDetectionModel`. In DetectorActivity only the imports, the field type and the constructor call change. The model file name, the IOException handling and the other code stay the same. I could keep the old package and only rename the types, but that would leave the detection code split across two trees. Every place that uses `a.Recognition` has to switch to `Detector.Recognition`: DetectionTask, BoxTracker's `trackResults`, and the test methods that build results. Other callers may exist, so I still need to search for any remaining reference to the old package. The existing tests should keep passing without changes to what they assert. That covers swapping a stub in through the `detector` field, labelling the overlay, and sorting in the tracker. Those checks are what tell me the rename left behaviour alone.